Many lambda and callback classes return the unit value through `j35.a`, an unclear name. A reader has to look it up to learn that these methods return nothing meaningful. The wanted result is that every such return states directly that it yields Kotlin's `Unit`. This should make the composable and click-handler code easier to follow.

In `CardBodyContent`, all three overridden methods end by returning `j35.a`. These are the composable body that can call `composer.V()` and return early, the second composable that draws the "Dismiss"/"Remove" text, and the click branch that calls `((ai1) this.first).h(this.second)`. The same pattern shows up across many classes implementing `ph1`, `ai1`, `ei1`, `fi1`, `Function2`/`Function3`. In every case the value is the Unit that Kotlin function types expect. I'm treating `j35.a` as an alias for that singleton, but I still need to check `j35` to confirm it holds nothing besides the Unit instance.

I'll swap each `return j35.a` for `kotlin.Unit.INSTANCE` and leave the logic alone. The early-return path after `composer.V()` and the final return after `cq6.c(...)` both change, and nothing else in those methods does. Hiding the alias behind another local name would keep the indirection, so writing the real type is clearer. Other files follow the same pattern, and the remaining callers of `j35` still need a look. That tells me whether `j35` can be removed afterwards. A test should check that invoking these lambdas still returns an object equal to `kotlin.Unit.INSTANCE`, so any caller that compares identity keeps working.